When a session reuses a cached runtime, INSTANCE hands it back without calling init. The instance then still holds whatever variable values it had from its last call, so a later call can start with stale data. Every INSTANCE should leave the runtime it returns initialised, whether it is newly built or taken from the session cache.

Today INSTANCE asks session.getRuntimeCache for "APAP_GET_BEN_OTHER_FILTER_cl". It builds and initialises a new APAP_GET_BEN_OTHER_FILTER_cl only when that lookup returns null. A cached instance goes back to the caller with whatever state it was left in. If the cached object's variables are not reset somewhere else, and that still needs a look, a second use in the same session sees leftovers from the first. The intent is that init creates the variables of a new instance and resets those of a cached one. Under that assumption, the simplest fix is to call init on every path, after the null check.

I could instead add a separate reset method for the cached branch. That would duplicate what init is meant to do, and the same pattern recurs across many runtime classes. So I make the same move in each one and update the comment to describe the new behaviour. One edge case is that init must tolerate being called on an already-initialised object; I will probably need to confirm that in jRunTime. A test should obtain the runtime twice in one session, change a variable in between, and check that the second INSTANCE returns the same object with its variables back in their initial state.